Velisra has three related problems. Once she is pacified she still hunts down the nearest player. Her attack/beckon animation state is reset from both client and server. Her spell-cast animation gets cleared almost at once instead of playing through. A pacified Velisra should leave players alone, and the spell animation should run its full length.

Three things need fixing. The target selector at priority 2 adds a NearestAttackableTargetGoal for Player with no condition. Even with befriedet set, she keeps picking players as targets. I'll pass a predicate that rejects candidates while befriedet is true. That is simpler than removing and re-adding the goal when her state changes. HurtByTargetGoal at priority 1 stays as it is, so she still retaliates when hit. Whether that is fine for a pacified Velisra probably needs a look. It also needs checking whether pacifying her clears a target she already has, because the predicate only affects new target selection.

In the tick, the block that resets AKTION to 0 when hiebt and lockt are both zero runs on both sides. Setting synced entity data is the server's job, so I'll guard it with !level().isClientSide. The spell method sets AKTION to 2 but also sets hiebt to 0. On the very next tick the reset fires, so the cast animation barely shows. Setting hiebt to HIEB_TICKS instead keeps state 2 for the same duration as a melee swing. I still need to confirm that a nonzero hiebt doesn't also trigger melee damage logic elsewhere.

Tests should check two things. First, a pacified Velisra never targets a nearby player unprovoked. Second, after a spell, AKTION stays at 2 for HIEB_TICKS before resetting, and only the server writes that reset.